When two instances of the article meta info activity exist at once, closing one unregisters the connectivity receiver of whichever instance was created last, not its own. The first instance's receiver stays registered and leaks, while the survivor stops getting connectivity updates. Each activity should unregister exactly the receiver it registered, and others that read the shared static connection check should keep working.

Today onCreate puts a new ConnectionCheck into the static field connectionCheck and registers it. onDestroy then unregisters whatever that static field holds at that moment. Because every onCreate overwrites the field, an older instance that is destroyed after a newer one was created unregisters the newer instance's receiver. Its own receiver is never unregistered and leaks. A later destroy of the newer instance then hits the IllegalArgumentException that the try/catch silently swallows. The comment on the field and the one above the catch both describe this behaviour as if it were acceptable.

I keep the static field, because other code probably reads connectionCheck and that needs a check before removing it. I add a per-instance field, ownConnectionCheck, and use it for both registerReceiver and unregisterReceiver. The static field is still assigned on every create, so its visible behaviour does not change. Making the static field non-static would be cleaner, but it risks breaking those readers. I keep the try/catch, since a double destroy or a failed create can still leave nothing registered. I also update both comments.

A test should create two instances, destroy the first, and check that only the first instance's receiver is unregistered while the second's keeps receiving CONNECTIVITY_ACTION.